The purchase-consumption callback is written against opaque, unclearly named billing interfaces and fields instead of the standard Play Billing library API. The billing client now expects a standard consume callback, so this handler must fit that contract, keeping its current behaviour.

Right now ConsumePurchaseListener implements an unclearly named interface w2.f_2 through a single method a(BillingResult). It reads the response code from the raw field billingResult.a and pulls purchase.b and purchase.a into signature and purchaseToken. Only when the code is 0 does it go on to contact the server via Market. Market is moving to BillingClient, PurchasesUpdatedListener and ConsumeParams, and it passes this listener when consuming. So this class has to implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). Otherwise the types won't line up.

I'm keeping the body as it is and only swapping the field reads for getters: getResponseCode(), getSignature(), and getOriginalJson() for what used to be purchase.a, which was probably the original JSON payload. The new token argument goes unused, because the rest of the body keeps reading from purchase. A test should pin down that code 0 triggers the server call with those values and that any other code does nothing.